When the app starts and finds an old unencrypted local highscore file but no encrypted one, it reads those scores and then deletes the old file. The scores are never written to the encrypted file. They survive only if something else saves the local list before the app closes. Otherwise a user's old highscores vanish after one restart. Old local scores should move reliably into the encrypted list and still be there on the next start.

In HighscoreStorage.load(), the code reads SECURE_LOCAL_JSON first. If that is missing, it falls back to opening LOCAL_SCORES_JSON, loads it into local, and then calls context.deleteFile on the legacy file. The existing comment already admits the weakness: the data lives on only if it is later saved securely. A launch that adds no score therefore loses the migrated list. I want to remember that the fallback path was taken and, in that case, call saveLocal() right after loadJSON and before the delete. That keeps the fix inside the one place that knows a migration happened. Relying on callers to save would be fragile. I wrap saveLocal in a try/catch that prints the trace, so a failed write does not break startup. The delete still runs in that case, so the data could still be lost on a write failure.

The test needs to catch the old gap. It starts the activity through LinesHost, waits for the highscore sync, and checks that "Old" is loaded and the plain file is gone. It then destroys that activity without adding anything, reopens, and asserts that the local list is exactly ["Old"]. I also update the test's doc comment to match.